The screens that talk to the device through the custom-function call give the client obtained from getSdkClient() different local names. The call settings and call user settings screens call it proJavaClient, and the image control screen calls it dpsdk. Neither name says what the object is, and they differ from screen to screen. That makes the shared 66051 read/write pattern harder to recognise and search for. The variable should carry one clear, consistent name everywhere, and behaviour should not change.

In AcCallSettings, both worker threads fetch a DeviceSdkClient from app.getSdkClient() into a local called proJavaClient. The first one reads with Request_Type 0 and the second writes with Request_Type 1. Each then invokes callCustomFunc with the connection params, 66051 and the JSON bytes. AcCallUserSettings does the same on save. Pvms506AcDevImageControl uses a final local named dpsdk for its load and save. The type is DeviceSdkClient in every case, and neither old name describes it, so a reader has to look up the declaration to know what it holds. I'm renaming every one of these locals to sdkClient, which matches the type and the getter.

This is purely a local rename, so there is no wider refactor, such as pulling the 66051 call into a shared helper. That would be a reasonable follow-up, given the repeated comments about the same function code. But it would touch error handling and threading in each screen, and that is beyond the aim here. Each variable is scoped to its own run() body, so a new name cannot clash with fields or with other locals in these methods. I should still check that nothing named sdkClient already sits in those scopes. The final modifier in the image control screen stays as it is.

Every reference has to change with each declaration: the callCustomFunc line in each block. A test only needs to confirm that the project compiles and that the read and save flows on these screens still send the same payload to 66051. A search for leftover proJavaClient or dpsdk names elsewhere in the project would also be worthwhile.